When the coroutine loading location details is cancelled, the cancellation gets swallowed and reported as a location-details error on combineChannel, so the error path runs for a normal cancel. Cancellation should propagate as usual, while real failures still become errors.

Right now LoadLocationDetailsLambda.invoke wraps everything in a single try with a catch for Exception. That catch turns whatever is thrown while building or collecting the flow into a LocationDetailsError sent on combineChannel. Its message falls back to "Internal error " plus model.title when the exception has none. The trouble is that kotlinx.coroutines.CancellationException is also an Exception. So when the scope is cancelled during typed.collect(collector), the cancellation is treated as a load failure, an error is sent, and the coroutine does not end cooperatively.

The smallest fix is to catch CancellationException before the general Exception catch and rethrow it unchanged. Then real failures keep their current handling. I prefer this to narrowing the general catch to a list of types, because I don't know every exception the repository or the flow may throw. I'll also update the comment above the try so it says cancellation is the exception to the rule. A test should cancel the scope mid-collection and check two things: nothing arrives on combineChannel, and the job ends cancelled. A thrown non-cancellation exception should still produce the error.